The checked-list adapter for multi-choice alert dialogs is tied to the whole AlertController, even though it only needs the list's checked rows and their listener. That coupling makes the adapter hard to build or test apart from the controller. It should depend only on the multi-choice list parameters.

Right now CheckedListAdapter keeps an AlertController in its owner field, takes one in its constructor, and reads it back in getView, where it probably checks the row's entry in the checked array and calls setItemChecked on the AlertController$RecycleListView. The adapter has no use for the rest of the controller. I'll retype owner, the constructor parameter and the local in getView as DialogParams, a small holder of checkedItems and multiChoiceListener. I'm keeping the field name owner so the rest of getView's body stays the same. The other option is to pass the boolean array directly. I'm not doing that because the array is meant to stay in step with clicks, and keeping the holder lets the click handler and the adapter share one live reference, along with the listener.

Anything that builds this adapter must now pass a DialogParams, and whatever filled the old controller fields has to fill it instead. I still need to check those call sites. If checkedItems is null, the adapter presumably should set no rows checked, which needs a look. A test should confirm that rows marked true in checkedItems come back checked from getView, and that the rest come back unchecked.